Some dialogs, such as the scan prompt, should offer only a confirm button, but CommonDialog always shows its cancel button next to it. An init listener that configures a dialog needs a way to ask for the confirm button on its own, so these prompts don't show a meaningless cancel choice.

Today CommonDialog builds contentView and then calls initListener.onInit(), so the listener can look up views with findChildView and use the setters. Nothing in the dialog lets the listener hide the cancel button, though. The scan initializer's comment already mentions a "single-button setup", so the missing piece is a switch on the dialog itself. I'll add a public boolean the listener sets during onInit. Right after onInit returns, before contentView is returned, the dialog checks the flag and sets R.id.cancel to GONE. I'm choosing this over having each listener hide the view itself because the dialog owns its layout, and one flag keeps every caller consistent.

Some layouts may not contain a cancel view, so I check findChildView(R.id.cancel) for null before hiding it. If the flag stays false, the dialog behaves as it does now. The scan initializer currently calls findView, and it should call findChildView instead. It also needs to actually set the flag, and that still needs a look. A test should check two things: the cancel button is gone when the flag is set during onInit, and it stays visible when the flag is not set.